The extension-to-MIME lookup only exists inside the file provider's getType. The share flow also needs to pick a MIME type for files it sends, and it should give the same answer the provider gives. That means one shared rule, so the two cannot drift apart.

Today getType in FileAccessProvider maps the URI to a File and takes its name. It looks for the last dot, and only treats what follows as an extension when the dot index is above zero, so ".nomedia" has none. It lowercases the extension, asks MimeTypeMap, and falls back to application/octet-stream. This logic is private to the provider. The sharing side probably needs the same decision when it sets the intent type, and copying the code there would let the two disagree.

I will move the rule unchanged into a package-private helper, MimeResolver.resolve, which takes a path. getType will then pass mapping.toFile(uri).getPath() to it, and the provider will no longer import MimeTypeMap. The helper only uses the file name from the path, so directory dots do not matter. The sharing code elsewhere still needs to be pointed at the helper. The tests should pin down that Photo.JPG resolves to image/jpeg and that .nomedia resolves to application/octet-stream through the resolver.